Pressing the exit button logs the device out at once, before the user answers "确定退出应用吗？". If they choose 否 and stay in the app, the server already thinks the device has gone. The logout should happen only when they confirm with 是, and the app should end only after that logout has been sent. Separately, the exit service should send the logout when it is started, not when it is created, and for the device its intent names. It must work even in a fresh process where the app's own stored device ID is empty.

Today the exit button starts the logout as it opens the question. The current J13 test shows this: right after the click, before anyone touches the dialog, it waits for the stub to record the MEID as logged out. So 否 brings the home back with the device already logged out. The exit service has a similar timing problem. Its J14 test says it logs out "once created". Its setup also builds a MainActivity first, which probably fills the app-wide MEID that the service reads. That would fail when the system starts the service in a new process where nothing set it.

I want the logout tied to the answer. The button only asks. 否 shows the home and sends nothing. 是 sends the logout for the device and then ends the process. Because the logout is a network call, 是 probably ends the process from the thread that finishes the request rather than on the main looper. The test helper `TestHost.exits` currently idles the looper once and looks for the trapped exit in the thrown exception chain, so it cannot see an exit on another thread. The helper is being changed to remember any trapped exit and to accept a wait time. The 是 case calls it with 5000 ms and then checks that `loggedOut` contains the MEID. The exit path on 是 also stops the exit service, and the test drains that stopped-service record so the later back-key check starts clean.

For the 否 case the test should prove a negative. After the home is back in the body, `runUntil` on the logout must stay false for 1000 ms. That is a bounded wait, not proof, but it catches a logout fired off asynchronously at click time. The back-twice path stays as it was: it starts `exitService` with the MEID extra. I also assert that nothing is stopped there, so the service is left to do its work after the process dies. RulesTest gets the same MEID-extra and no-stop checks for its back-key exit.

For J14, I clear the app's MEID with `Content.setMEID("")` instead of building MainActivity. That stands in for a new process, so the service has to take the MEID from the intent. The test creates the service through a `ServiceController` and waits 1000 ms to confirm nothing is logged out on create alone. Then it calls `startCommand` and expects the logout within 5000 ms. This pins the work to the start callback and to the intent's extra.

On the app side, the exit button handler, the dialog's two buttons and exitService's create and start callbacks need changing. Those changes are still to be checked against these tests. The other test edits in HomeTest and AccountTest concern different behaviour and do not affect this reasoning.